In VerifyLoginPasswordActivity, the parameter of setBtnState is named isDoing, which says nothing about what it controls. The name should describe its effect, that true turns the button on. The login and register screens are getting the same kind of naming cleanup.

Right now setBtnState takes a boolean called isDoing and a TextView. It passes the flag straight to setFocusable and setEnabled, and picks shape_corner_blue_fill when it is true and shape_corner_gray_fill when it is false. The doc comment already describes it this way: true enables the view, makes it focusable and paints it blue. The name isDoing reads like a progress state and hides that meaning. LoginActivity has its own setBtnState with a parameter called isModification, and I am renaming that one too, so both helpers will use the same name, enable.

This is only a rename inside the method, so the behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. I am not pulling the shared helper into BaseActivity, because that would widen a naming cleanup into a structural change. No test needs to pin anything new. The existing button enable and disable behaviour should look the same afterwards.